The Java binding converters for RustBuffer-backed types (records, sequences, nested sequences and similar) do not build cleanly. Their overrides of the RustBuffer lift and lower methods need to compile and keep delegating to the shared default behaviour, so that these types still pass across the FFI.

Each converter, including this sequence converter for AppBlobEndpointFfi, overrides lowerIntoRustBuffer and liftFromRustBuffer only to call FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. Some of these classes declare FfiConverterRustBuffer in their implements clause, and I expect this one does too, so naming FfiConverter there is a compile error. Rather than add FfiConverter to every implements clause, I'll make FfiConverterRustBuffer a real interface extending FfiConverter<KotlinType, RustBuffer.ByValue>, with lift and lower defaults that forward to liftFromRustBuffer and lowerIntoRustBuffer. Then each override calls FfiConverterRustBuffer.super, and the default it inherits from FfiConverter still resolves.

The raw (List) cast on the lifted sequence stays, and so does the delegation itself. Every other RustBuffer converter needs the same qualifier change, the nested-sequence one included. A test should compile the bindings and round-trip a list of AppBlobEndpointFfi through lower and lift, including an empty list.